The pair-result callback for voucher lookups, vendor ratings, address saves and their answers currently behaves like a plain leaf handler. It should behave like the other checkout actions that carry a context and a view, so these result flows are handled consistently with the rest of checkout.

ResultPairLambda currently extends Leaf, passing its two captured values a and b plus kind straight through. Its invoke treats the incoming value as a String token and reaches into a as a BasePresenter for its compositeDisposable. The doc comment says it serves voucher by code, vendor rating, address save and their answers, which are all checkout-side flows, so it probably belongs with the checkout actions rather than the generic privomex leaf handlers. I want it to inherit from ContextViewAction in app.checkout.actions, which needs a new import.

I am only changing the base class. The constructor arguments (a, b, kind) pass through unchanged, and I need to confirm that ContextViewAction accepts that same signature and still exposes a and b the way invoke uses them. I am keeping the Leaf and Forward imports because ResultErrorLambda still extends Leaf. A test should check that each kind still reaches its branch and gets the token.